The deal list route body no longer compiles against the current codebase. It imports CategoriesState from the old segments package and reads the repository's dealsRequest field directly. It should build again against the relocated settings types and the repository's current accessor for deal list state, and keep showing the loader and then the list as before.

DealListLambda is a Function2 whose classId picks the branch. A non-zero classId wraps a fresh branch-0 instance in LoaderScreen, passing this.repository.dealsRequest as the request state. It imports CategoriesState from segments. Related code now imports CategoriesState and AppSettings from app.settings, so the old import probably fails to resolve. The repository seems to expose its state through a getter now, and other callers use accessors such as AppSettings.mutableState. So I read the state through getDealListState() and keep every other argument to LoaderScreen as it is: false, null, the remembered lambda with key 1847490351, and the flags 3072 and 6.

I am not restructuring the lambda or turning it into a plain composable. The route content still builds DealListLambda with classId 1 and casts it to a composable, so the constructor shape and branch numbering have to stay. I still need to check that getDealListState() returns the same RequestState type that LoaderScreen expects. A test should confirm that the route shows the loader first and then renders the list from that state.